The tax computation gets two figures wrong. The schedule income total picks up only ten of the schedule's slots, so anything entered in the last two slots never reaches the income sum. In the savings block, the two amounts are used the wrong way round: one that should count as a deduction sets the 30% limit, and the other is summed as a deduction. Both errors feed into total income, so the reported tax is wrong. The income total should include every schedule slot, and each savings amount should be used in its proper role.

Right now `incomeSum` adds `slotOne` through `slotTen` of the schedule and leaves out `slotEleven` and `slotTwelve`, so those values silently drop out of the total. The fix is to add both to the same chain, cast to `BigDecimal` like the others. I'm not changing the accumulation itself: the nearby comment says a second call on the same instance adds on top of the first results, and that stays as it is. The two new slots are probably never null for a filled schedule, but if they can be null, this line would throw, and it's worth checking how the schedule initialises them.

In the savings block, `savingsDeductions` adds `amountA`, `amountB`, `amountC` and `amountF`, and `savingsLimit` is 30% of `amountE`. Those two fields are swapped. `amountE` belongs with the deductions, and `amountF` is the base for the 30% limit. Swapping them is all it takes, and the line that adds `savingsDeductions` to `totalIncome` stays as it is.

Tests should pin down two things. First, that non-zero values in the last two slots raise `incomeSum`. Second, using distinct values for `amountE` and `amountF`, that `savingsLimit` equals 0.30 × `amountF` and that `amountE` shows up in the deductions.